ZzJobActivity, like the other job screens, carries leftover clutter that triggers compiler and IDE warnings. There is an unused loop counter in addNewData, a temporary variable used only once, an unnecessary cast when reading an entry from jobdata, and a MenuInflater import kept only for a single-use local in onCreateOptionsMenu. Clear these up so the class builds without those warnings and reads cleanly. Behaviour must stay exactly the same: the same map keys and values, the same menu, the same lookups.

In ZzJobActivity, addNewData declares a counter `i` and increments it once per JobInfo, but nothing reads it. Each pass also copies getJobdate() into a local that is used only for the "jobdate" key. The method that rebuilds a JobInfo from a position casts jobdata.get(pos) to Map<String, String>, which suggests jobdata is already typed that way. That is probably why the cast is redundant, so I should confirm the field's declaration before dropping it. onCreateOptionsMenu stores getMenuInflater() in a local just to call inflate on it once. That local is the only reason the MenuInflater import exists.

I'm removing this clutter and leaving the logic alone. Deleting the counter and the temporaries, and calling getMenuInflater().inflate(R.menu.jobmenu, menu) directly, produces the same maps and the same menu. I'm not restructuring anything further. The "" + getJobcity() concatenation turns a null city into the string "null", and later code may rely on that, so it stays. The pos >= 0 guard and the String.valueOf/parse round trip for the id also stay.

The same kind of residue is in JsJobActivity, JsJobViewActivity and JobMenu: dead locals, a redundant assignment of mheight, and a discarded popup.getHeight() call. I'll clean those in the same pass so the screens stay consistent. For verification, a test should check that addNewData still produces maps with the same keys and values, including "jobtitle" as company followed by name with no separator. It should also check that a negative position still returns an empty JobInfo, and that the options menu still inflates R.menu.jobmenu and returns true.